The stock-loading, parsing and demo-seeding code in CrisisStorage calls collection helpers with unclear names, such as r3.m_2.B, r3.o_2.i, r3.p_2.m, r3.o_2.l and a comparator t3.a_2. Nobody can tell from a call site whether a list is being sorted, built or sized, or what a bare call before "throw null" means. The same helpers appear in the PDF report, screens, item loading and navigation code. I want these spots to use the standard Kotlin collection functions they stand for, so the code reads plainly, with no change to what gets loaded, sorted or saved.

Today loadStock parses the filtered local records into stock items and sorts them with r3.m_2.B, passing a t3.a_2 wrapped around three SortKey functions (9, 10, 11). People are parsed from the same list, picked out by the "osoba" tag, and sorted by the same r3.m_2.B with a KeyComparator(1). parseRecords sizes its result ArrayList with r3.p_2.m(matching). The demo seeding builds its fixed people and car items with r3.o_2.i. Its indexed loops over supply items call r3.o_2.l and then "throw null" when the running index goes negative.

None of these names say what they do. To work out the sort order of loaded items, a reader has to open r3.m_2 and t3.a_2 and follow them. That makes this storage code hard to review, and it is the code every screen depends on. From how they are used, these helpers look like a sort with a comparator, a comparator built from key selectors, a capacity hint taken from an Iterable, a varargs list builder and an index-overflow thrower. The other files point the same way. EmergencyScreens has comments saying r3.o_2.k is called on count overflow. ItemLoadAction describes r3.m_2.z as joining two lists. Each of these has a standard library counterpart: CollectionsKt.sortedWith, ComparisonsKt.compareBy, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow.

I'll call those stdlib functions directly. The other option would be to keep the helpers and rename them, or put readable wrappers in front of them. That still leaves a private layer to maintain, and a reader still has to trust it. The stdlib names are already documented, and the project already imports kotlin.text.StringsKt in this same class, so the Kotlin runtime is on hand. I need to add imports for kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt.

The main risk is ordering. compareBy over the three SortKey selectors compares by the first key, falls back to the second on a tie, then the third. I have to check that t3.a_2 did exactly the same, or the item order in the lists would change quietly. sortedWith returns a new list and leaves the input alone, and that probably matches how the results are used here, since they go straight into StockData. collectionSizeOrDefault gives the collection's size for a Collection and 10 otherwise. It is only a capacity hint, so even a mismatch there would not change results. The overflow branches can only fire when an int index wraps, so they stay unreachable in practice. I keep the "throw null" after each call so the control flow stays the same.

Other call sites need the same treatment in the same pass, or the codebase ends up mixing both styles. PdfReport uses r3.p_2.m and r3.o_2.l when laying out table rows. EmergencyScreens uses r3.o_2.i, r3.o_2.k, r3.v_2.l and r3.x_2.l, which map to listOf, throwCountOverflow, emptyList and emptySet, and its comments name those helpers, so the comments need updating too. ItemLoadAction uses r3.p_2.m and r3.m_2.z, and NavBarContent uses r3.o_2.i. Once everything is switched I still need to check whether the r3 and t3 helpers have any remaining callers.

A test should pin down what loadStock returns for a fixed set of records. The items should come back in the order given by the three sort keys, including ties on the first and second key, and the people in KeyComparator order. parseRecords should keep input order and handle an empty match list. Seeding the demo data should save the five people and the three AUTO items listed.